Our data-binding classes reach the shared click-callback helper under several different names and packages: callback.ClickListener, callback.ClickHandler, callback.OnClickListener and callback.ClickListenerFactory. That inconsistency makes the bindings hard to follow and easy to break. Every binding, including the settings data screen, should use the single consolidated click listener in the app.callback package.

This settings data binding imports callback.ClickListener and also its nested ClickListener.ClickHandler separately. It then implements the handler through that bare nested-name import. Sibling bindings point at the same concept under other names, such as callback.OnClickListener and callback.ClickListenerFactory.Listener. The helper is being consolidated into app.callback.ClickListener, so the old package import has to go here too. Otherwise this class stops compiling once the old types disappear.

I'm dropping the separate nested import and writing ClickListener.ClickHandler in the implements clause. That keeps the form the same across every binding that moves over, and it makes clear which outer type owns the handler. The onClick callback and the dirty-bit logic should stay untouched. I still need to check that any ClickListener fields created in this class take the new type and the same (this, id) constructor, with the ids unchanged. I also need to confirm that the onClick signature matches the consolidated interface. A compile of every binding is the main check. A small test should confirm that clicking the bound view still reaches the handler with the expected id.